On the privacy policy screen, the web view stays blank when the app language is neither English nor French, in both the cleanpay and the other policy branches. Users of any other language should see the English privacy policy rather than an empty page.

In PrivacyActivityV8, each branch picks a privacy policy asset by checking AppConfig.CURRENT_LANGUAGE. The cleanpay branch loads the cleanpay English or French HTML file, and the other branch loads the other English or French file. The chain of checks has no final else, so any other language value loads nothing and the page is left empty. I can see that the French case compares against "fr". The condition for the English case, though, lies outside the lines I am working from, so I still need to read it.

The fix is to add an else to each chain that loads that branch's English file. This makes English the fallback while keeping the existing language checks as they are. I will leave the rest untouched, including the WebViewClient setup that follows. A test should set CURRENT_LANGUAGE to an unsupported value, and probably also to null if that can happen, then check that each branch loads its English asset URL.